The app-launching harness only follows one started screen per step. When a screen starts several activities at once, it may follow the wrong one. It crashes on implicit intents that name no component, and it tries to build activities that belong to other apps. It also cannot act like a user: there is no way to press buttons on the screen that ends up showing. We want the harness to land on the screen that is truly on top, to report intents that leave the app instead of crashing, and to accept a list of button labels to tap in order, following whatever each tap opens. Web views should be reported as the page they load rather than as nothing.

Right now the loop repeats up to ten times. Each pass calls settle, takes a single nextStartedActivity from the shadow application, and builds that activity with next.component!!. If a screen launches two activities in a row, only one is consumed per pass, and the queue returns them newest first. The harness can end on a screen that is not the one on top. An implicit intent has a null component, so the !! throws. An intent that points outside the package makes Class.forName fail.

I'll drain the whole queue with generateSequence and reverse it so the oldest is built first and the newest ends up in activity. When the component is missing, I resolve it through the package manager. If it is still null, or its package differs from app.packageName, I print an "Opened outside the app" line and skip it. The ten-pass loop goes into a local follow function so I can reuse it after each tap. Taps come from the start.tap system property, split on '&' with blanks dropped. For each label, a findByText helper walks only shown views and matches TextView text ignoring case, then I performClick. Buttons are TextViews, so matching by text covers them. A missing label prints "No '<label>' to tap" rather than failing, so the run still reports what it sees.

In visibleTexts, a WebView now reports its last loaded URL through the shadow. That check has to come before the ViewGroup branch, because a WebView is a ViewGroup. A test should cover a screen that starts two activities, an implicit external intent, a tap sequence that navigates, and a label that doesn't exist.